Voiding a payment on a fixed-quota loan fails today. The user gets an error saying the distribution can't be reverted because the installments changed. The replay check rejects these payments. Voiding should work for them, and for other payments whose replay no longer matches. The installments should get back exactly what the payment recorded it applied, so the loan's schedule is whole again.

Today VoidPaymentContinuation only reverses a payment's allocation when processor.isAllocationValid can replay the payment onto the stored installments and reproduce the stored split. When the replay can't explain it, the void throws the IllegalStateException "No se puede revertir la distribución de este pago…". That happens with a fixed-quota loan, a moved due date, or a reschedule. The payment row still records principalApplied, interestApplied and lateFeeApplied, though, so there is enough to undo it without a replay. I'll keep the replay path when it succeeds, because it restores the exact prior rows, including deleting an inserted installment. Only the null case falls back to giving back the recorded amounts. They are walked from the last paid installment backwards, mirroring how the payment consumed them from the first open one forward. For fixed-quota rows the scheduled principal comes from the drop in remainingBalance between consecutive rows, starting from loan.principalAmount. The capital-interest loan types need their own handling. Reopening a PAID or COMPLETED loan and voiding the cash movements stay as they are.

The UI test should pin this down. A payment of the first quota plus 1000 spills into the second installment. It is voided through the "Anular Pago" dialog with a reason. Afterward every installment must be PENDING with principal, interest and totalQuota equal to the original schedule.